Picking a Word or PDF file on the practice material submit screen often fails. Document pickers hand back content URIs like …/document/N, whose path carries no file extension, so a valid .pdf, .docx or .doc is rejected. The type check should use the file name the user actually sees. Also, when an upload fails on the network, nothing tells the user; they should see a failure message.

In onActivityResult, PrectiseSubmitMaterialActivity checks `it.path!!.endsWith(".pdf")` and the same for .docx and .doc on the returned Uri. For a content URI from a documents provider, the path is an opaque id, so the check fails even though the provider knows the real name through OpenableColumns.DISPLAY_NAME. FileSizeUtil.uriToFileApiQ already queries DISPLAY_NAME inline to name its cached copy. I'll pull that query into a shared `displayName(context, uri)` helper that returns null when the provider gives none. uriToFileApiQ will use it, and the activity will match the suffix against it. When the provider gives no name, I'll fall back to `uri.path.orEmpty()` instead of the force-unwrap, so file:// picks still work and a null path no longer crashes. ThesisSubmitMaterialFragment3 has the same .doc/.docx check and needs the same fix.

The OkHttp onFailure callback only logs. I'll add a "上传失败" toast there, posted through runOnUiThread because the callback runs off the main thread. The fragment callback and PdfUploadCallback get the same toast. For the test, I'll pick a content://…/document/N URI served by a test ContentProvider that exposes the name only in DISPLAY_NAME, and assert that the upload goes through with that name and size.